When I open a submitted or closed sales order, its lines show the "image coming" placeholder, or an image from bytes stored on the line, instead of the product's catalog picture. The order screen's tiles already show the synced small catalog picture for each item. The order viewer should show that same picture for every line that has a catalog image, and fall back to the placeholder only when there is none. That way both screens look alike and use the same picture files.

Today onBindViewHolder in SalesOrderViewerAdapter checks itm.img_small. If it holds bytes, it decodes them with BitmapFactory on every bind and sets the bitmap. Otherwise it shows the shared imgComing bitmap, which is decoded once. So the viewer depends on image bytes carried on KH_SO_ItemEx and ignores the picture files the sync writes. The order screen's tiles already read those files. I want the viewer to key off itm.img_id and load the small catalog file through CatalogPicsHelper.ImageAbsolutePath with IMG_ProductSmall. Glide handles the decoding off the main thread and caches it, so the per-bind decode goes away.

I'm using Glide rather than decoding the file myself because a synchronous decode would block binding. Recycling is the edge case that matters. A row that was loading a picture for its previous line, and is now bound to a line with no img_id, could have that old load land on it later. So in the else branch I clear the view through Glide before setting imgComing. While a load is in flight, R.drawable.img_coming is the placeholder. A missing file probably leaves the placeholder showing, which is acceptable. The comment on the imgComing field should now say "no catalog image". The test should sync so the picture file exists under prodpics, open the closed order, and wait until the line's ImageView holds a BitmapDrawable whose pixel matches the decoded file. That proves the real picture replaced the placeholder.